The view-interop helpers and the accessibility delegate still use unreadable identifiers for the layout node type, its fields and its methods. Anyone reading or testing how an embedded view is laid out, drawn, or linked to its semantics parent has to guess what each one means. They should carry meaningful names.

Today bind measures the DrawTarget exactly to the node's width and height and then lays it out at x and y. getNodeParent walks up the parent chain and returns the first ancestor the ParentFilter accepts, or null. Both take a node type whose name, p7tGJVXV8W4GSTP, says nothing. The same type shows up in DrawBehindLambda and AccessibilityNodeDelegate, together with unclear fields such as MleDfDeROomfZD and method names like KfDt2BWBA71Z6hltr. I want to call it LayoutNode everywhere, and call its id field semanticsId, its owner field owner, and the delegate callback onInitializeAccessibilityNodeInfo.

This is a rename only, so behaviour has to stay exactly the same. In this file that means the two signatures and the loop variable type change, and nothing else. The rename has to land in every caller and test at the same time, or compilation breaks. It probably touches other uses of these names that still need a look. The existing ViewInteropTest cases already pin down the behaviour: exact layout bounds, nothing drawn when the node is not attached to a compose view, and parent ids resolving to 7 for the leaf and -1 for the parent and the root. They just need the new names.